The review-results screen for raw points doesn't build against the current model. It still imports Shooter and Stage from the old `model` package. It also reads match target lists by their old field names. Bring it in line with the reorganized `app.model` API so the raw-points review compiles and shows disqualified and DNF shooters correctly.

The raw-points activity imports `model.Shooter` and `model.Stage`, but `Match` and `StageResult` already come from `app.model`. The model classes have moved there, so the old imports no longer resolve. The disqualified and DNF branches also pass `aMatch.sdqTargets`, `aMatch.targets` and `aMatch.dnfTargets`. The Match fields these branches now need are `warnNotes`, `penalties` and `scoreNotes`.

The sibling review activities (Prs, Points, Chrono, plain results) are getting the same edits, and I want this one to match them exactly. The mapping is: the sdq case goes to `warnNotes`, the normal DQ case goes to `penalties`, and the DNF case goes to `scoreNotes`. I keep the null guard on `aResult` before reading `sdq`, since a shooter-level DQ can arrive with no stored result. This file keeps calling `addScoreHeader` with two arguments, and that call needs no change. A test should check that an SDQ result, a shooter-flag DQ and a DNF result each render from the right list.